Tests for MyProductsFragment cannot reach the fragment's view binding, its selected category id, or the activity-scoped MyProductsViewModel, because all three are private. Tests need to read and set this state directly to check behaviour without going only through the UI.

Right now MyProductsFragment keeps binding, categoryId and myProductsViewModel private. Its other collaborators, such as productDetailsViewModel and the lateinit dialogs like vgSnackbar, are already public, so a test can swap or inspect those but not the three that hold most of the screen's state. The same problem exists in InverterDataFragment, where fields like dialogViewModel, mainHandler and pendingRunnable, and validatePanelInput, are also private and are being opened up alongside this.

I could use reflection in tests, or mark the members internal with @VisibleForTesting. Instead I am dropping the private modifier so they are plain public, which matches how the fragment's other members are already declared. Nothing else in the fragment should need to change. binding stays nullable, and its lifecycle handling probably still needs a look, so tests should only read it while the view exists. Tests should pin down how categoryId is set and that myProductsViewModel is the instance shared with the activity.